Two helper names in the verification-code screens are misspelled: the method that disables the "get verification code" button is called getNisabledVerificationButton, and the shared keyboard-hiding helper is Util.hindSoft. The names should read correctly across the app so the code is easier to search and understand. No behaviour should change.

In this activity, getNisabledVerificationButton makes btn_verification unclickable and sets the disabled background. It is called from the input-watching logic when the phone number is missing or the countdown is running, and from the click handler just before getVerification runs, so repeated taps don't send several SMS requests. The click handler then calls Util.hindSoft to dismiss the keyboard. Both names are typos: "Nisabled" for "Disabled" and "hind" for "hide". I'm renaming the local method to getDisabledVerificationButton and switching the call to Util.hideSoft. Nothing else in the logic changes.

Because Util.hindSoft is shared, the rename of the Util method and every caller have to land together, or the build breaks. That covers the other verification and registration activities, which also define their own misspelled disable method, and the comment-input screens. I'd rather rename outright than keep a deprecated alias, since every caller is in this project. I still need to search for any leftover references, including reflection or XML onClick strings. No new test is needed; a clean compile plus a quick check that the button still disables on tap is enough.